The asset URI loader doesn't compile against the current loading API. Its two factories build fetchers from classes named AssetFileDescriptorFetcher2 and AssetStreamFetcher, which no longer match the fetcher classes the library provides. They also don't satisfy the factory contract, which requires a teardown hook. Loading images from asset URIs, as either file descriptors or streams, should build and work again using the library's standard asset path fetchers.

AssetUriLoader is generic over its data type and delegates fetcher creation to a factory. The file-descriptor factory returns an AssetFileDescriptorFetcher2 and the stream factory returns an AssetStreamFetcher, both built from the AssetManager and a path. The "2" suffix is an unclear name, and both classes look like ad hoc fetchers rather than shared ones. The file also doesn't import ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher or Options from their packages. The factories don't override teardown, which ModelLoaderFactory probably requires now. So the fix is to point each factory at the library's FileDescriptorAssetPathFetcher and StreamAssetPathFetcher, which take the same AssetManager and path, and to add the missing imports.

I could keep private fetcher classes here, but the library already has fetchers for exactly this job, and duplicating them invites drift. Each factory holds only an AssetManager and creates no resources of its own, so teardown can be an empty override. Options is probably needed by buildLoadData's signature. I should check that the old fetcher classes are gone or unused elsewhere. A test should load a file:///android_asset/ URI through both factories and confirm the stream and descriptor fetchers open the right asset path after the prefix is stripped.